Our Dagger factory classes, SearchTopicPresenter_Factory and the module and DAO factories among them, implement a project-local ProvidingFactory interface in the unnamed package rather than Dagger's own factory type. They should implement the standard Dagger contract so they line up with the rest of Dagger's generated code.

Right now SearchTopicPresenter_Factory declares that it implements unnamed.ProvidingFactory<SearchTopicPresenter> and imports that interface next to BasePresenterInjector. Its constructor takes Provider fields such as rootViewProvider and baseTopicRepositoryProvider. Dagger's own machinery, and probably the component wiring, expects dagger.internal.Factory, so a custom interface in the unnamed package is an extra layer that can drift out of step. I'm switching the implements clause to dagger.internal.Factory, importing it, and dropping the ProvidingFactory import. BasePresenterInjector is a separate dependency, so its import stays.

I'm not adapting ProvidingFactory itself or bridging the two types, because the same swap applies to the other factories: CacheManager_Factory, the GreenDao impl factories, and the module view factories. Every implementer has to move at once. I still need to check whether ProvidingFactory adds methods beyond get(). If it does, callers may depend on them. The fields and constructor stay as they are. A build that compiles, plus a check that the component still injects SearchTopicPresenter, should confirm the change.